When a freed handle is taken again for an array that is not an int[], the heap's int-array slot for that handle still holds the int[] of its previous owner. Anything reading intArrays by handle then sees the old, unrelated data instead of nothing. A reused handle should carry only its new occupant's data, so stale arrays never leak across reuse.

In ClassHeap.allocate I scan for the lowest handle with no refEntries entry. For a non-Value payload I write arrays[h] in every case, but I write intArrays[h] only when the payload is an int[]. Handles are reused after clear_temps frees released ones. So if handle h once held an int[] and now receives, say, an object array, intArrays[h] still points at the old int[] while arrays[h] holds the new one. The two tables disagree, and code that picks intArrays by handle probably reads dead data. I still need to check whether clear_temps nulls intArrays when it frees a handle. The cleanest fix is for allocate to always assign intArrays[h] on the array path: the int[] when it is one, otherwise null. That keeps both tables in step at the single point where a slot gets its owner. I will also build the Entry in place on refEntries[h] instead of through a local, and trim the doc comments to the essentials. Those edits leave behaviour unchanged.

In ColorOps.convert I fold the early return for type 0 into the lookup. Because of short-circuiting, a box still never creates a cache entry and still returns itself. A test should allocate an int[], release its handle, run clear_temps, and then allocate a non-int array. The same handle should come back, with intArrays null and arrays holding the new array. A second check should confirm that allocating an int[] still fills both tables.